The cash desk screen shows the user's share of the day's prize pool inaccurately whenever the pool doesn't divide evenly by the total score: it is rounded down per point and then multiplied. Users should see the exact share, truncated only once.

Right now `rateView` is set to `getPrizePool() / getTotalScore() * getRank()`. Those getters probably return integers, so the division truncates first and the remainder is lost before the multiplication. The comment's example of 1,000,000 over 400 only works because it divides evenly. With a total of 300 and 3 points, the screen would show 9,999 where 10,000 is the true share.

I'll reorder the calculation to multiply the pool by the user's points and then divide by the total. Multiplying first means only one truncation happens, at the end. The product of pool and points can exceed the int range, so I'll cast the pool to `long` before multiplying. Using floating point instead would bring its own rounding questions, and the formatter only displays whole numbers anyway. The existing `getTotalScore() != 0` guard still protects the division.

`profitView` keeps dividing the pool by the total, since it is meant to show the truncated per-point value. The main screen computes daily reward over bonus times rank in the same truncating way, and it needs the same reordering.

A test should use a pool that doesn't divide evenly, such as 1,000,000 with a total of 300 and 3 points, and expect 10,000. It should also use values whose product passes the int range, to confirm there is no overflow.